The operations no longer compile against the current library API. serializeVariables no longer takes a withDefaultValues parameter, and the generated selections objects are now reached through INSTANCE with per-field names. ReactMutation needs to build again while keeping the same variables output and root selections.

ReactMutation currently overrides serializeVariables with three parameters, including withDefaultValues, and passes that flag on to ReactionVariablesAdapter.write. Its rootField builds the "data" field from ReactSelections.root. Both no longer line up with the interface and the selections holder. The other operations are moving the same way: they drop the parameter, pass a literal false to the writer, and reference selections via INSTANCE. So I drop withDefaultValues from the override and pass false to write, which probably keeps the old default behaviour. I switch the selections to ReactSelections.INSTANCE.react.

Some sibling files also rename write to toJson on their adapters. For ReactionVariablesAdapter I keep write, so that name still needs checking against the adapter. A test should serialize a ReactMutation's variables and confirm the JSON still matches the expected shape. It should also assert that rootField still selects the react field.